The caret blink threshold, the value 30 that decides how long the caret is visible in each 60-tick cycle, is written out as a bare literal in three places in TextEditor. The three places should share one definition, so a change to the blink timing cannot leave them out of step.

Today isActive, isCaretBlinkVisible and a branch in the drawing or update path each compute -592098469 * blinkTick % 60 and compare the result against a hard-coded 30. Each one decides caret visibility for its own caller, and nothing ties the three literals together. If someone tunes the blink timing in one spot and forgets another, the drawn caret and the reported active state can disagree. I want one named constant, BLINK_HALF, used in all three comparisons. It probably needs to be a static final int set to 30 so that behaviour stays the same.

The 60 cycle length also appears three times. I am leaving it as it is for now, which keeps this change narrow. The odd multiplier and the check != -1849112692 guards are unclear, and I leave them untouched. I also need to check whether other code repeats the same blink expression. A test should pin down that the caret is visible for blink ticks 0–29 and hidden for 30–59 while the editor is focused, and hidden whenever it is not focused.